In the photo gallery, a grid cell whose thumbnail is already cached keeps the position and file path of whatever photo it showed before it was recycled. Anything that reads the cell's holder then acts on the wrong photo. Every cell should always identify the photo it currently displays.

In the adapter's getView, the holder's position and path are assigned only inside the branch where bitmapList has no bitmap for that position. That branch sets the default thumbnail and creates a BackgroundLoadImageTask. When the bitmap is already cached, the branch is skipped. A recycled view then keeps the previous photo's position and path while showing the new bitmap. Code that later reads galleryViewHolder.position or path, probably selection or load-completion checks, gets stale values. The cause is that the holder's identity is tied to "needs loading" when it should be tied to "is being bound".

The smallest fix is to move both assignments above the cache check, so they run on every bind. The task construction can still read them from the holder. I'm not adding a separate path for cached bitmaps, because the holder has to be correct whichever branch runs. A test should open the gallery on a couple of photos, show a cached thumbnail in a reused cell, and assert that the holder's path and position match the photo now at that position.